In the map-button handler for chain coupons, the coordinate array passed to ChainMap2Activity is held in a local named `f`, which says nothing about what it carries. Give it a descriptive name that matches the "gps" extra key, with no change in behaviour.

In the `chain_coup_down_map` case, the handler declares `double[] f` as null. It fills `x` and `y` from `Constants.mLongitude` and `Constants.mLatitude` when those are available. It then builds the array as `{x, y}` and puts it on the intent under the "gps" key before starting ChainMap2Activity. The one-letter name makes readers look up the extra key to learn what the array holds. The same pattern with `f` appears in other map launchers that I am also renaming to `gps`, so the name becomes consistent across those call sites.

This is a rename only. I keep the null declaration at the top of the case, the longitude-then-latitude order and the "gps" key exactly as they are. I am not restructuring or inlining, because the receiving activity reads this extra, and ChnMchntNonNormalActivity comments that the order is longitude first. The name `gps` does not clash with anything else in the case. No test should change. At most I would check that the map still opens with the same coordinates.